Several local names in the book list's item-click handler are misleading: there is a misspelled "fragmentManger" and a chapter dialog named "editNameDialog". These misnamings, which recur across the app, make the code harder to read and search. They should be renamed to say what they hold, with behaviour unchanged.

In BooksFragment.onItemClick, a Book is taken from the adapter position. A ChapterListFragment is built and given a Bundle with the book number and book name under the IntentExtras keys. It is then shown with the tag "Book Chapter". The manager variable is misspelled as fragmentManger. The dialog is called editNameDialog, which reads like a leftover from an edit-name example and hides that it is the chapter picker. I am renaming them to fragmentManager and chapterDialog. Both are locals, so nothing outside the method refers to them.

The same kinds of names appear elsewhere and are being tidied together. These include notificationManger, and a BibleDatabase field called bookmarkDatabase that is used for chapters, verses and notes. In this method, the argument keys, the dialog tag and the call order all stay the same. That means there is no new behaviour to test. A compile plus a quick check that tapping a book still opens the chapter dialog for that book is enough.